The skip/navigation code for YouTube, Vimeo, music and local video still reads playback state through the application object's old accessor names: source type, active list, current music group, library list builders and video position. The application's per-media playback state is being reorganised under one consistent naming scheme, and this class has to follow it so that the project builds and all callers read the same state. Skipping next or previous must behave exactly as it does today for every source type, including source types that play nothing.

Today each skip routine asks the app which source type is active and picks a list from that. Types 0 and 3 use the shared queue or default list, 2 uses the playlist, and 1 builds the library list. Any other value leaves the queue or group null, so nothing plays. The video path also turns shuffle off for 0, 3 and 1, and it reads the current position before wrapping the index around the list. The music path stores the group back on the app when casting. All of this goes through names like getYouTubeSourceType, getYouTubeQueue, getCurrentMusicGroup, buildLibraryMedia and getMediaIndex.

The application class now keeps the per-type playback state under a single naming scheme. The fields are videoIndex, videoSource, musicSource, activeYouTubeItems, youTubeIndex and youTubeSource. The active video list is AppSectionsState.getMediaList, and the music group is getCurrentGroup. VideoCommands is already moving to getVideoSource, getVideoIndex, getMediaList and buildLibraryVideoPlaylist. The old accessors here probably no longer exist or will stop being maintained, so leaving this class on them would either break the build or split the state between two sets of accessors. I could keep thin old-name wrappers on the app instead. That would leave two names for every piece of state, and the new getPlaybackMode already relies on the new getters, so I'd rather move every caller over.

The work is a pure rename: getYouTubeSource and getActiveYouTubeItems, getVimeoSource and getActiveVimeoItems, getMusicSource, getCurrentGroup and setCurrentGroup, buildLibraryMusicPlaylist, getVideoSource, getMediaList, buildLibraryVideoPlaylist and getVideoIndex. The branching stays the same. That covers the 0/3/2/1 mapping, the null result for unknown types, the shuffle reset that skips playlists, and the empty-list guard. I still need to check any other callers of the old names elsewhere in the project, since other files are changing too.

Tests should pin down behaviour, not names. For each media type and source type 0 through 3, skipping next and previous should pick the item from the right list. With 4 video items, previous from 0 should give 3 and next from 3 should give 0. An unknown source type or an empty list should change nothing. Shuffle should be reset except for playlists, and when casting the music group should be saved.